ItemPanelController is hard to read and maintain because its fields, parameters and return values use opaque short type names where standard Kotlin coroutine and function types are meant: the scope, the continuation, the suspend marker, the unit result, the content lambda and the scroll priority. Replace them with the real, recognizable types so the controller reads clearly and matches the rest of the codebase.

Today the controller keeps its scope as a dz0 and takes an hw1 as the continuation in a(). It compares the result of yg0.v against js.COROUTINE_SUSPENDED and returns h52.a otherwise. Its local priority is xy0.Default, and renderContent accepts an f90 as content. From how they are used, these are probably CoroutineScope, Continuation, the coroutine-suspended intrinsic, Unit.INSTANCE, a scroll priority enum and Function0. I am switching to the kotlin and kotlinx types directly: CoroutineScope, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The priority becomes a named ScrollPriority and content becomes Function0. I am not wrapping the short names behind aliases, because aliases would keep the confusion instead of removing it. The javadoc on a() also changes so that it names Unit.INSTANCE.

The behaviour has to stay identical. The storeStoreFence still orders the writes to panelState before the task sees it, and the suspend check still returns the marker itself when suspended. Other files need a look too. Callers that assign scope, the ny1 interface signature for a(), ActionModeSuspendLambda and pn probably need matching types, and ScrollPriority has to exist with a Default entry. A test should pin down that a() returns the suspend marker when the task suspends and Unit.INSTANCE when it completes.